The common SDK classes (listeners for init, API, user and exit events, the payment info and the login info) now live under the com.pelmetor package. RhSdk still imports them from com.dordavex7, so it no longer builds against the current library. RhSdk needs to compile against the new package with the same behaviour. Other code in its own package also needs to run its login, cid-login, save and init steps and reach the user listener, which it cannot do while those members are private. Without both fixes the aggregate SDK cannot be built or split up.

RhSdk pulls ApiListenerInfo, ExitListener, InitListener, UserApiListenerInfo, SjyxPaymentInfo and LoginInfo from com.dordavex7. Those types have moved to com.pelmetor, and the channel adapters, such as the vivo IAdapterImpl, are being moved to the new imports too. So the first job is to point the six imports at com.pelmetor.common, com.pelmetor.pay and com.pelmetor.user. Nothing else in RhSdk should depend on the old package name. I still need to search the project for any remaining com.dordavex7 reference so a stray import doesn't break the build somewhere else.

The second part is visibility. userApiListener, cidLogin, doLogin, saveData and initSdk are private today, unlike initListener, apiListener, agent and rhAppId, which are already package-private. Callbacks or helpers in the same package probably need to call these steps directly, for example to start the proxy login or save a message after a callback fires. I'm choosing package-private over public so the SDK's outside surface stays the same and game code can't call internal steps like saveData or doLogin. I'm also not adding getters or wrapper methods, because the class already shares state this way through its other fields. The method bodies stay the same: cidLogin still acts only when currentAdapter is the newrh IAdapterImpl, saveData still checks for a null context, and doLogin and initSdk still wrap the proxy calls in try/catch.

Checking is mostly about compiling. RhSdk and the adapters must build against the pelmetor artifacts, and whatever same-package class reaches these members needs a look to confirm it lives in RhSdk's package. A test should confirm that init and login still reach the proxy with the same rhAppId, agent and appkey. It should also check that cidLogin still hands over only results from the newrh adapter.